The home screen crashes when the device reports no network info for mobile data or Wi‑Fi, such as on Wi‑Fi-only tablets or in test environments. Also, its once-a-second connectivity check keeps running after the screen is closed. The screen should treat a missing network type as simply not connected, and it should stop checking once it is finishing or destroyed.

The runnable posted on the Handler in NewwActivity asks ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI. It wraps each result in Objects.requireNonNull before reading getState. getNetworkInfo returns null when that network type does not exist on the device, so a device with no mobile radio throws a NullPointerException even when Wi‑Fi is up. I'll put each result in a local, mobile and wifi, and check each for null before comparing its state with CONNECTED. A missing type then just counts as not connected. Once nothing else needs the Objects import, it goes.

The runnable also keeps running after the activity is gone. It probably reposts itself, so it holds a reference to the dead activity and can start the offline flow from it. I'll return early when isFinishing() or isDestroyed(). That is a simpler fix than tracking the runnable to remove it later. The test should set TYPE_MOBILE to null, build the activity, advance the looper past the first check, and assert that the screen still shows the stored coin count without crashing.